The scan screen keeps hold of the camera after it goes to the background, so other apps cannot use it. Each time the screen comes back it adds another preview to the frame. If the crop screen reports an error, the scan screen still treats the result as a successful crop and acts on an image that does not exist. The screen should let go of the camera while paused, show exactly one preview after resuming, and stay open after a failed crop. A test should cover all three.

Today onResume opens the camera, wraps it in a new CameraPreview and adds that view to the camera_preview frame. Nothing releases the camera or removes the view when the activity pauses. The camera stays locked while the screen is in the background, and every pause/resume cycle stacks one more preview. In onActivityResult, request code 203 with non-null data is taken as a finished crop whatever the result code. An error result from the cropper with an empty intent therefore goes on to read a URI that is not there. The input stream from openInputStream is also never closed.

I'll add an onPause that removes the preview view, releases the camera and nulls the field, so the next onResume starts clean. This keeps the open/close pairing in the lifecycle callbacks, which seems better than reusing one camera across resumes. openCamera can probably return null when the camera is busy or not permitted. So onResume returns early in that case, and the capture button's click checks for a camera before calling takePicture. For the crop I'll require RESULT_OK as well as non-null data, and wrap the stream in try-with-resources.

The test builds the activity through an ActivityController and reads the private camera field by reflection. It pauses and checks that the shadow camera is released, then resumes and asserts the frame has exactly one child. It then clicks capture and feeds back result code 204 with an empty intent for the started crop activity, and checks that the activity is not finishing.